The gift code dialog still calls the keyboard helper through the old KeyboardUtils object. The util package now exposes its helpers as top-level functions, as MeFragment already uses them. The dialog should use the same form so it compiles against the current util package. What the user sees should not change: the keyboard closes, then a "兑换码不存在" toast appears.

Right now onExchangeClick in GiftDialogFragment calls KeyboardUtils.hideKeyboard(context, viewBinding.editCode) and then shows the "兑换码不存在" toast. The util helpers are moving to top-level functions. MeFragment already imports formatNumber directly instead of going through NumberFormatUtils. This dialog still names the KeyboardUtils object, so it probably stops compiling once that object is gone. The fix is to import com.peltetro.library_box.util.hideKeyboard and call it with the same two arguments, context and editCode. I still need to check that the new function takes a nullable context the way the old one did.

I'm not keeping a KeyboardUtils wrapper around, because the other callers are moving to top-level calls too and one shared form is clearer. The order of operations stays the same: the keyboard is hidden before the toast, as the existing comment explains. A Robolectric test should click exchange in the gift dialog and check two things. First, the latest ShadowToast text is "兑换码不存在". Second, the keyboard is no longer shown for editCode.